The app can record income entries, but it has no matching screen for expense entries. The income entry screen always saves entries as income, always opens the category picker on income categories, uses the income layout, and steps the income ad counter when the user leaves. We want an expense entry screen that works the same way: a new entry with no extras, or an existing one opened with "update", "amtype" and "eid". It should save entries as expenses, offer expense categories, use the expense layout, and keep its own counter. Income behaviour must not change.

Today this activity fixes its whole identity in literals spread across the file. In three places it starts AddCategory with the extra "type" set to "0", for request codes 1, 3 and 5. In three places it builds the ContentValues for tbl_IE with type_ID 0. onCreate inflates R.layout.activity_add_income. onBackPressed reads and writes the "in_cntct" preference in three branches: add mode with nothing entered, add mode with an empty bank name, and edit mode. Apart from these few values, an expense screen needs exactly the same behaviour as this one: the save paths, the bank and party handling, the image picking, and the exit dialog.

Copying the file into an expense version would mean two near-identical classes of more than a thousand lines each, which would drift apart. A single activity that reads the type from an intent extra is another option. But the activity already uses "update", "amtype" and "eid" as extras, and a missing or wrong extra would quietly save an expense as income. I prefer to put the varying values behind three small protected hooks: the entry type, the layout resource, and the counter key. AddIncome keeps returning 0, activity_add_income and "in_cntct". A thin subclass overrides them with 1, activity_add_expense and "ex_cntct". Each screen's type is then fixed by its class, and the income screen's behaviour stays as it is.

Every hardcoded "0" for the category picker and every type_ID put should go through the type hook. The comment above the first save says the type also matches the party picker. From the code here, though, only the category picker gets a type, so I'll reword that comment to mention only the category picker and name the expense value. The Intent constructors use AddIncome.this. In a subclass that still refers to the running instance, so those don't need changing. The onBackPressed doc comment should refer to the counter hook rather than the literal key.

There are some edge cases. The counter does Integer.parseInt(getpreferences(key)). For a key that has never been written, this only works if getpreferences returns a numeric default. I still need to check what it returns for "ex_cntct" on a fresh install; if it returns an empty string, the expense screen would crash on its first back press. The expense layout must contain every view ID that onCreate and the dialogs look up: tool_bar, the bank field behind i_bank, and the rest. Otherwise findViewById returns null. I also need to scan the rest of the file for other places that assume income, such as category queries or titles filtered by type 0. Those would need the hook too.

Outside this file, the new activity probably needs a manifest entry. Whatever screen starts expense entry should launch it. Any code that decides what ad to show from "in_cntct" may need a matching read of "ex_cntct"; that still needs a look. The activity_add_expense layout has to exist.

A test should pin down a few things. Saving a new entry from the expense screen writes type_ID 1 to tbl_IE. Its category button sends "type" "1" to AddCategory. Back presses cycle "ex_cntct" from 0 to 1 to 2 and back to 0, and leave "in_cntct" alone. The income screen, by contrast, still writes type_ID 0, sends "0", and steps only "in_cntct". Opening an existing expense with "update" and saving it should keep type_ID 1.